The TV show details page lists a show's header, actions and seasons, but it gives no sign of whether an episode is downloaded, downloading or absent. The existing test only checks the episode download row on its own, in a list built inside the download manager. Users should see each loaded episode's download state on the show page. Tapping its icon should pause and resume a running download. The row should change by itself when the download finishes, and when the episode is deleted from the download manager, with no need to reopen the page.

Today the episode icon test builds its own RecyclerView inside DownloadManagerActivity. It fills an ItemAdapter with two SeasonItems wrapping TvShowEpisodeTasks and registers a SeasonItemBinder with a click callback. It waits for the first download to reach STATE_FINISHED and then checks that one row shows download_downloaded_hot and the other download_not_downloaded. This proves the binder maps a record to an icon. It says nothing about the place users actually look, which is TVShowDetailsActivity, and that page currently hands its resources straight to show(items) with no episode rows at all.

On the page side, showResources will add a SeasonItem row for each loaded episode after the existing items, and the page will register SeasonItemBinder(null) alongside its other binders. The rows have to refresh when something outside them changes the record. For that the activity keeps a DownloadWatcher, registers on the EventBus, and on a PositionEvent notifies only the trailing range of episode rows, counted by episodeRows. It unregisters in onDestroy. The extra rows raise the page's item count, so TvShowPageTest's waits move from 4 items to 7.

I want the test to drive the real page instead of a hand-built list, because the point is that the page wires the binder, the watcher and the event together. The difficulty is timing. A real download finishes on its own, so I could never observe the "downloading" icon or click to pause it. Instead of waiting on Server.await for completion as before, I give controller.executor an AppExecutors.TaskRunner that only queues work into a ConcurrentLinkedQueue. I run queued tasks until controller.engine reports STATE_STARTED for ep_city_1. Then I wait until the transfer has queued more reports and clear them. That leaves the record "started" while the page opens on a running download.

A small helper, shows, drains whatever is pending and then looks at the row at adapter position 4, which is probably ep_city_1's row. The row may not be bound yet after scrollToPosition, so a null view holder must count as "not yet" rather than throw. Draining inside the check matters: after a click, the pause or resume work only happens once the queue runs, and Server.await polls the helper until the icon settles.

The sequence I want to pin down goes like this. First the row shows download_downloading. One click pauses it, the row reads download_not_downloaded, and Downloads.state is STATE_STOPPED. A second click resumes it and the row reaches download_downloaded_hot; that last step relies on the page's watcher, since nothing else re-binds the row. Next I open DownloadManagerActivity, wait until the row still reads downloaded and the manager lists one item, then use edit, select all and delete. After that the page row must return to download_not_downloaded and the record must be gone. This checks that deletion reaches an already open show page.

The old click assertion on the second episode goes away, along with the second feed, because the page registers the binder with a null callback. The imports for LinearLayoutManager, ArrayList, List and TvShowEpisodeTask are no longer needed. I should also check that other tests which count the show page's items, or scroll to fixed positions, still hold with the three extra rows. The retry test in TvShowPageTest scrolls to position 3 to find the episode list, so it probably still works.